The nested type in ButtonProperties that holds the two button border/elevation values is called ButtonElevation2. The "2" suffix is leftover noise. It suggests there is a first version or a sibling type, and it makes every use of the type read oddly. That includes the shared stroke values in ButtonDefaults and the four border getters. I want the type to carry a plain, descriptive name, with every reference updated to match. The values and the shared-instance behaviour of the getters should not change. The rename is only meant to keep the button API readable and less confusing for people who maintain it.

Right now ButtonProperties declares an internal class ButtonElevation2 that takes an enabled and a disabled Dp. ButtonDefaults builds four static instances of it: noBorderStroke, secondaryBorderStroke, primaryBorderStroke, and outlinedBorderStroke. The outlined one is the only instance whose first value is 2 rather than 0. The getters primaryBorder, secondaryBorder, outlinedBorder and noBorder each return one of these shared objects, so identity comparisons between calls hold. The only problem is the name. The suffix carries no meaning, so I am renaming the class to ButtonElevation.

This is a pure rename, so nothing else about behaviour changes. The constructor arguments, the 0/0 and 2/0 values, and the fact that each getter returns a single prebuilt object all stay the same. The Kotlin ButtonDefaults and the Java-facing ButtonDefaults both refer to the type, so both need updating: the field types, the constructor calls, and the getter return types. I am keeping the field names that say "Stroke" and the doc comments as they are. Renaming those belongs to a separate cleanup, and I don't want to widen this change. Before I rename, I need to check that no other ButtonElevation already exists in ButtonProperties or in imports near the call sites, because a clash would either shadow the type or fail to compile. Any other usages of ButtonElevation2 in the project, such as button composables or tests, probably need the same update, and I'll search for them.

No logic changes, so a test only has to confirm that nothing shifted. That means each border getter still returns the same instance on repeated calls. It also means outlinedBorder still carries 2 for its first value and the other three getters carry 0 for both values. If the project compiles and those checks still pass, the rename is complete.